The auto-advancing image banner has two problems when it sits inside a swipeable ViewPager. The outer pager grabs horizontal swipes that start on the banner, so users can't flick through its images. The timed auto-advance also doesn't reliably slide to the next image, and can act on a gallery that is detached or empty. The banner should keep swipes that start on it, and its auto-advance should slide reliably.

Right now the auto-advance Runnable returns early if the gallery isn't running or has fewer than two urls. Otherwise it calls onKeyDown with KEYCODE_DPAD_RIGHT and reschedules itself after interval. It makes that call even when the view has no parent or no children, and the key move on its own probably doesn't always have the next image laid out to slide to. I'll guard the step on getParent() != null and getChildCount() > 0. Before the key move I'll nudge the gallery with a one-pixel onScroll so the neighbour gets laid out. The postDelayed rescheduling stays outside the guard, so a detached gallery keeps ticking and resumes once it is attached again.

For the swipe conflict, ViewPager asks its children canScrollHorizontally before it takes a drag. The gallery is endless, so whenever urls.size() > 1 it can always move sideways. Returning true in that case lets the gallery keep the gesture. I won't try overriding intercept logic in the pager itself. With one image or none, it returns false and the pager behaves as before.

A test should check that a pager hosting the banner does not steal a horizontal drag when there are two or more urls. It should also check that a single-image banner lets the drag through.